The phrasal-verb list fragment does not work against the current AndroidX Fragment and SearchView APIs. Its lifecycle, options-menu and search-suggestion handlers have short, unclear names that the framework never calls. It also goes through an unclear context accessor, a custom local broadcaster and preference helper names that do not match the rest of the app. As a result, the list may not reload on resume, menu filters may not respond, suggestion taps may do nothing, and the cursor and receiver may never be released. It should behave like the sibling fragments, using the standard AndroidX callbacks and helpers.

Today the fragment overrides methods called A0, Q0 and J0, calls F1(true) from onCreateView, and takes its context from p() everywhere. Judging by their bodies, A0 closes the first cursor and unregisters the broadcast receiver, Q0 re-checks the database readiness and calls reloadCursor("xxx"), and J0 handles the three filter menu items. It is unclear what these names are bound to. The AndroidX Fragment lifecycle dispatches onDestroy, onResume and onOptionsItemSelected, so overrides under other names either fail to compile or are never invoked. The same applies to the anonymous SearchView.OnSuggestionListener, which implements a and b instead of onSuggestionSelect and onSuggestionClick.

The cause is that the class is written against names that do not match the libraries it imports. The sibling fragments point the way. IrregularVerbFragment already calls TensePrefs.getPrefInt, GrammarFragment calls TensePrefs.getPrefBoolean, and PracticeCompletedFragment is moving from putInt to putPrefInt. They are all moving to getActivity() and the AndroidX LocalBroadcastManager. This fragment still calls TensePrefs.getInt, putInt and getBoolean and imports broadcast.LocalBroadcaster. I will align it with the same conventions, keeping the same keys ("pref_display_type_phrasal_Verb" and "PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED") and the same defaults.

I could add thin wrappers that forward the framework callbacks to A0, Q0 and J0, and keep p() as a helper. That would leave two naming schemes in one class and would not line up with how the other fragments are being changed. Renaming outright keeps the logic untouched. onResume still reloads only when the flag is set and the engrammar directory exists. onOptionsItemSelected still writes 2, 1 or 0, reloads with "xxx" and shows the toast, and unknown items fall through to super. setHasOptionsMenu(true) replaces F1(true), so that onCreateOptionsMenu is actually called.

Edge cases matter mostly around getActivity(). It returns null once the fragment is detached. In onDestroy, the unregister call sits inside the existing try/catch, so a null activity there is caught rather than crashing, though the receiver then stays registered. Registration and unregistration both go through getActivity().getApplicationContext(). LocalBroadcastManager.getInstance returns one process-wide instance, so both calls reach the same instance, which is what I need. The cursor field only holds the first cursor from initIdiomList. Later cursors from reloadCursor go to cursorAdapter, so onDestroy still closes only that first one.

Several comments refer to the old names. One says A0 closes the cursor. Another says Q0 could reload a list with no adapter. Others say J0 writes the preference values, or mention reloads from the menu or Q0. I will update these to name onDestroy, onResume and onOptionsItemSelected so they stay accurate. I also need to check that TensePrefs really exposes getPrefInt, putPrefInt and getPrefBoolean with the same signatures. The other fragments suggest it does. The androidx.localbroadcastmanager dependency should be present in the build as well.

A test should pin down the following. Resuming the fragment with the flag set and the directory present calls reloadCursor with "xxx" and keeps the current letter. Selecting each filter item stores the expected preference value and checks that item. onCreateOptionsMenu checks the menu item that matches the stored value. Tapping a suggestion starts ShowIdiomsViewpagerActivity with VERB_ID set to the row's _id. Destroying the fragment closes the initial cursor and unregisters the receiver, so a later broadcast on actionFilter no longer reaches it.